The owl renderer's state-extraction code uses the throwaway locals `f` and `f1` for the interpolated flap values, and its comment refers to "f1". Give them meaningful names so the flap-angle calculation reads clearly. This is part of a wider naming cleanup and must not change rendering.

In `ModMobRenderer`, the state-extraction method interpolates two pairs of entity fields over `partialTick`. The first pair gives the flap phase and the second gives the flap speed. It then sets `state.flapAngle` to the sine of the phase plus one, times the speed. The locals are named `f` and `f1`, and the comment says "scaled by the interpolated speed value f1". That makes the comment restate a meaningless name instead of explaining anything. I'll rename them to `flap` and `flapSpeed` and update the comment to match.

This is a pure rename. The expression, the interpolation order and the fields read all stay the same, so the 0..2 factor and the flap angle stay the same. The same style of rename is going into `ModMob` (`navigation`, `stack`, `target`), and `ModMobModel`'s `Pose` enum loses its redundant modifiers, so the files stay consistent. No new behaviour needs a test. At most, an existing render check should still give the same `flapAngle` for fixed inputs.